Several shared APIs this team-vs-team challenge screen relies on have been renamed across the project. These include the presenter method that joins teams to a challenge, the base fragment's server-error helper, and the way a TeamChallenge is built from an incoming request. The screen still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before: load the request by its id, show the shared server error on any failure, and let the user join the selected pending teams.

Today the fragment reads requestId from its arguments in onCreate and gets a TeamRepository from a ViewModelProvider scoped to requireActivity(). When challenge data arrives, it walks activityTeams.requests, matches each request's cacheKey() against requestId, and applies the challenge built by TeamChallenge.factory.createFromRequest. Three error handlers call showServerError(): onRequestError, handleTeamsError and handleJoinError. The join flow keeps only the pending teams in toJoin through retainAll(pending). It then calls acceptTvtActivity on the activity-scoped ActivityChallengePresenter with the request timestamp and unpacks the result with unpackLce.

The presenter now exposes that operation as joinChallenge(long id, List<Team> teams). It has the same parameters and still goes through tvtActivityAccept, so I only swap the call name. The error helper is now showServerError2, and the other fragments are moving to it as well. For the request lookup, I build the entity through TeamChallenge.Companion.fromRequest. The presenter itself uses TeamChallenge.FACTORY.createFromRequest, so I still need to check that both entry points reach the same request-building code. Request-built entries must keep rank 0, and opponents whose status is anything other than "accepted" must still start as YetToJoin. I could keep the old names alive as aliases in the base class and the presenter, but other callers have already moved, and keeping two names for one thing would let them drift apart. I also bring the comments' references into line with the names the other fragments now use, although what L1 and K2() refer to is unclear and worth confirming.

Nothing else in the logic changes. The loop still stops at the first match, and foundRequest still drives what happens when no request matches. A test should confirm three things: a matching requestId applies the challenge; a failure in each of the three paths calls showServerError2; and joining sends the challenge timestamp with only the pending teams that were selected.